Tree layouts misplace both nodes and edges in several placers. With the delegating placer at alignment 0, each child is positioned from its own box rather than its whole subtree, and every child starts at the root's center height. Subtrees in one group therefore pile onto each other and onto the root. Edges also bend in awkward spots: on a node's border, inside the root, or off any common trunk. I want subtrees laid out clear of the root and of each other, and every edge routed through sensible bend points. The tests should pin this down.

The delegating placer's alignment 0 test currently expects three things. The first group's left edge lines up with the root's left edge. The other group is centered on the root's right edge. Child 1's top sits at the root's center height. That describes the current placement: x and y come from the cached placement of the child alone, and y is always the root's centerY. It ignores what the child's own placer did with its subtree. Children in the same group all get the same y, so their subtrees overlap, and the first group covers the root. The expectations lock in the broken layout, so they have to change along with the placer.

The new rule is that each subtree keeps its placer's arrangement, and a group stands in a column spacing apart, clear of the root. At alignment 0 the first group sits entirely left of the root, its right edge at the root's left. The other group starts at the root's right edge. Both run downward from 20 below the root. I will assert the first group's top at the root's bottom plus 20. Child 1 must sit at least 20 below child 2's child, which proves stacking by subtree height. I will also check there is no overlap. The side-selection case changes the same way: child 2 now ends at the root's left edge instead of starting there.

The delegating placer now creates an edge box per child, anchored at its start or end, so the edges are worth pinning down in the other placers too. With the right-outside placer, both rows should hang from one trunk. The route runs along the parent's center height, down the trunk, then along the row. So every child's in-edge should have exactly 3 bends, with the middle one at the trunk's x. I read that x from the root's first out-edge. With the left-right placer, each edge should drop from the root's center and enter the child's side at its center. That means one bend, at the root's center x and the child's center y.

Some edge cases need their own tests. When a left-right child is itself a grid, the grid's own edge already leaves its side toward the root at center height. The root's edge should then enter the grid from above, so its last bend sits at the grid's center x and above its top. For the bus placer I am adding the mirrored flag to the CENTER alignment case. The bus must run strictly between the parent's bottom and the child's top, never on either border. A route with no bends is also acceptable, since a straight edge is fine there.

The subtree placer's ratio has no test at all. I will give child 1 a height of 50 against child 0's 30. Then with ratio 0 the tops align, and with 0.5 child 1 is shifted by half the 20 difference. I am testing both values so the shift is shown to scale with the ratio, not just switch on and off.

Tree reduction has a related corner case: a reversed edge back into the root, whose bend would fall inside r. Its test will check that such an edge gets no bend. In this file, each test builds a fresh graph and runs a fresh TreeHelper, so the new assertions do not depend on each other.